Many coroutine lambda classes, FocusFreezeCoroutine among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. They also import the type only for that assignment. The unused code adds noise and triggers lint warnings. It should go, with no change in behaviour.

In FocusFreezeCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing in the method appears to read it. The method then calls Intrinsics.throwOnFailure(obj) and continues with the owner fragment's chatButton. The body never suspends, so the sentinel is never compared or returned. The kotlin.coroutines.intrinsics.CoroutineSingletons import seems to exist only for that local. I should still confirm nothing else in the file uses the type before I drop the import.

The fix is to delete the local and the import, not to wire the sentinel into some check. That would add meaning that is not there today. Reading an enum constant has no side effect worth keeping, so removing it changes nothing at runtime. The same pattern sits in AccessibilityDescCoroutine, SynonymsLoadCoroutine, ResumeCoroutine, ScheduleUpdateCoroutine and other sibling classes, and I clean those up the same way. A test only needs to confirm that each coroutine still compiles, still rethrows failure results, and still reaches the same view updates.